The Compose screens still refer to framework pieces through short, unclear names. The circle shape is `y.e_2.a`, sp sizes come from `i4.e_2.F(n)`, and Box measure policies are typed as `s1.n0_2`. Anyone reading the TitleHeader, calendar, fortune or product screens has to guess what these mean. Even the TitleHeader comment names the shape only as `y.e_2.a`. I want these screens to use the standard Compose names for the circle shape, sp text sizes and measure policies, with the same behaviour, so the code reads the way Compose code normally does.

In TitleHeader the 32-size icon box gets its background from `o.q_2.g` with a 0.07f tint of `cardBackground` and the shape `y.e_2.a`. Its Box policy from `BoxKt.maybeCachedBoxMeasurePolicy` is held as `s1.n0_2`. The subtitle and title Text calls pass sizes as `i4.e_2.F(15)`, `F(12)` and `F(16)`. From where they sit, these are plainly CircleShape, the `Int.sp` extension and MeasurePolicy. In the related calendar file, the shape even carries the local name `circleShape`. Nothing about the behaviour is wrong. The problem is only that the names hide the meaning.

I'll swap each one for its public Compose name. That means `RoundedCornerShapeKt.CircleShape`, `TextUnitKt.getSp(n)` and the `androidx.compose.ui.layout.MeasurePolicy` type, with the imports they need. The comment that names the shape gets updated too. I'm not rewriting the calls around them, like `o.q_2.g`, `c1.t_2.b`, `h2.k_2.i` and the Text function itself. Renaming those is a larger, separate step, and keeping this pass to one kind of substitution keeps it easy to check. The numeric values and argument positions stay exactly as they are.

The same swaps belong in CalendarDayContent, FortuneScreens, ProductScreenKt and other files that use these names. In the calendar file I also type the local as `RoundedCornerShape` and replace `s1.h_2.b` with `ContentScale.Fit` for the image. Those two mappings are probably right, but I should confirm each replacement really is that value, not a similar-looking one. The risk is that one of the short names was actually a different shape or a different TextUnit factory. A screenshot or layout test on the title header would pin this down: a round icon background and text at 15 and 12 sp, with a 16 sp line height on the title.